When `putValue` gets a map that is not a `HashMap`, the value is written twice: once into a fresh copy and once into the caller's map. The returned map can then differ from the caller's map. The returned map should show exactly the caller's map after a single put.

Today `putValue` handles three cases. A null map becomes a new `HashMap`. A `HashMap` is cast, written to and returned. Any other `Map` is first copied into a new `HashMap`, the key is put into the copy, and then the same key is put into the original. Those two puts run independently. If the original map changes keys on put or has side effects, the copy is built from the wrong state. A `TreeMap` with a case-insensitive comparator is one example: it can merge "Foo" and "foo" into one entry, while the `HashMap` copy keeps both. Listeners on the original map also see the write in a different order from the copy.

I will pick one target, the given map or a new `HashMap` when it is null, and write to it once. After that I return the target if it is already a `HashMap`, and otherwise a copy taken after the write. This keeps the contract that the caller's map is mutated and a `HashMap` comes back, and it drops the duplicate put. For null and `HashMap` inputs the behaviour stays as it is. A test should pass a case-insensitive `TreeMap` and check that the returned map equals the updated original. It should also check that a `HashMap` input comes back as the same instance.